In the neighbourhood share list, a like press sends a request, and its result is applied only to the on-screen icon and count label. If the user scrolls while the request is pending, the recycled row may already show another post, and that post gets the wrong icon and count. The liked post's own state is also lost when its row is redrawn later. The like result should stay with the post it belongs to, and should update only the row that still shows that post.

Right now, when giveLike gets a reply, the callback changes mIvLike and tv_agree directly. It reads the count back out of the label with Integer.parseInt and adds or subtracts one. Those views belong to a recycled ViewHolder. By the time the reply arrives, the holder can be bound to a different BBSListData, and then the other post's label is changed. The liked post's data object never changes either, so the next bindView probably shows the old like state and count again. Parsing the label also depends on it holding a plain integer.

I'll take a final reference to mBBSListData when the request starts. In the callback I set isLike to "1" or "0" on that object, and raise or lower thumbsNumber from the model, not from the label. The message test stays as it is: only "已成功点赞!" counts as a new like, and any other reply, including a null body, goes to the else branch. After that I redraw only if liked == mBBSListData, comparing by reference, so the row must still show that exact post. The icon comes from getIsLike and the text from getThumbsNumber, which keeps the callback consistent with bindView. I still need to check that bindView reads these same fields. A test should start a like, rebind the holder to another post, then deliver the reply. The first post's data should be updated and the visible row left alone. If the holder is not rebound, the row should update.